Across the app, code that reads or writes member settings through EzBuySharePreference first makes a bare `EzBuySharePreference.getInstance();` call and throws the result away, then calls static methods such as getMemberId. These dead calls clutter every network task and screen. They should be cleaned out with no change in behavior.

In GroupDefaultSettingActivity, both background tasks call `EzBuySharePreference.getInstance()` before the static `getMemberId()`. The result-handling path does the same before the static `setDefaultSetting(mResult.getResultData())`. The returned instance is never used. The static methods are called on the class, so the call adds nothing at these call sites unless getInstance has a side effect, such as lazily setting up state the statics depend on. I still need to check the getInstance body and the statics to confirm they don't rely on it. If they did, the right fix would be to move that setup inside the class, not to keep the dead calls. The same pattern appears in the other activities and fragments, such as CreateGroupActivity, GroupInfoFragment and SelectFriendActivity, so I'm clearing it everywhere in one pass.

A test should check that the MemberID sent with these requests, and the default settings stored after a pass result, are unchanged when no prior getInstance call has run.